When a write of the generated loader.c or Loader.fractal fails partway, the FileWriter in DeploymentSources is never closed. That leaks a file handle and can leave a partially flushed file behind. The writers should always be released, while write failures are still only logged and generation carries on.

Today each write in DeploymentSources opens a FileWriter inside a try block, writes, then calls close() as the last statement of that block. If write() throws an IOException, control jumps straight to the catch. The catch logs through FractalADLLogManager.STEP, and close() is never reached, so the handle stays open until garbage collection. A finally block with a null check would fix this, but try-with-resources expresses the same thing more compactly. It also closes on any exception, not just IOException.

For loader.c I move the lookup of outputDir out of the try and make the writer the resource. The lookup only reads the context and casts, so behaviour is the same apart from scope. If the constructor itself fails, nothing was opened and the catch still logs. An exception thrown by close() is now caught and logged too, which matches the "log and continue" contract. The deployerStructs.c writer in ExtendedDeployableComponent has the same pattern and needs the same treatment. A test could make the output directory unwritable and check that generation completes.